The same tappable full-width text row, in body-large type with vertical padding, is written out separately in several places: the language picker, the locale list items, and matching helpers elsewhere. Any visual tweak has to be repeated by hand in each copy, so the copies drift apart. These rows should all come from one shared definition so they stay identical.

In LocaleManager, languagePicker and localeItem each build a material3 Text whose Modifier is fillMaxWidth, then clickable with the given onClick, then 12.dp vertical padding, styled with MaterialTheme.typography.bodyLarge. PlannerComponents.agentContent and ContentScreens.contentPanel carry the same block. The duplication is the problem. The rows behave identically, but nothing holds them together. I'll have both LocaleManager functions call app.api.screenBody(label, onClick). The other two helpers get the same call, and LayoutHelpers.footer now delegates to app.api.screenFooter in the same way.

I'm keeping languagePicker and localeItem as separate @JvmStatic composables instead of merging them into one. Other callers probably reference them by name, so their signatures stay untouched and only the bodies change. I still need to check that screenBody reproduces the same modifier order, with clickable before padding so the padding sits inside the tap area, and the same bodyLarge style. A UI test should check that tapping a language row runs onClick and that the row spans the full width.